The rest timer logic still calls the timer view's old, unit-less duration setter. The timer view's API now states its unit in the method name, so these calls no longer build. Every place that starts the countdown needs to use the current setter: the first normal set, the warm-up countdowns and the second rest time. The rest timer should keep working as before.

RestTimerRunnable starts the rest countdown in four places. Each one resets v.timerView, calls setDuration with a value and makes the view visible, and most also cancel notifications, schedule an alarm, or both. There are two warm-up branches that pass a literal 60. One branch passes firstNormalSetRestTime, which is also logged under "checkIfcomplete". The third passes restTime2. The timer view's setter is probably now setDurationMillis, matching the wider cleanup that swaps unclear member names for readable API names. So the only thing these call sites need is the new name.

I am keeping the arguments exactly as they are. I am also leaving alone the reset, visibility, notification and alarm calls, and the tickCount and currentExerciseIndex assignments, so the flow through each branch does not change. One thing still needs a look. The new name says milliseconds, yet the arguments include a bare 60 and stored rest times, so I should check what unit the timer view actually expects. If it really is milliseconds, these values and the view's handling need to be reconciled, not left as they are. I should also search the rest of the project for any other caller of the old setter. A test should pin down that, for a warm-up and for a normal set, the timer view counts down for the intended length of time.